The Robolectric tests that check a saved linkage each open the automation list the same long way. They build IntelligentActivity, click the right-hand tab, take its linkage fragment and wait until its adapter holds one row. This four-line sequence appears twice in the linkage activity test and again in the effective-time test. If the steps for reaching the list ever change, every copy has to be edited by hand, and the copies can drift apart. I want one shared, documented way for these tests to reach the listed linkage, with each test's behaviour unchanged.

Right now the linkage test builds IntelligentActivity twice, once as automations and once as again. Each time it clicks fragment_rb_right, reads linkageFragment and polls with until until executeAdapter.getItemCount() equals 1. Only then does it toggle the switch, open the editor or long-click to delete. The effective-time test repeats the same four steps before reopening the saved linkage. The tests also keep the activity reference for one reason: to pass it to shadowOf so they can read the next started intent after clicking execute_item.

I'll pull the sequence into a static helper on the linkage test, named linkages, that returns the AutomationFragment once its one row is listed. It has to be static, and no stricter than package access, so the effective-time test can call it the same way it already calls IntelligentLinkageActivityTest.row. It throws InterruptedException, like until presumably does. Neither caller needs anything but the fragment, so I won't return a pair or pass the activity back. Where a test needs the activity, page.getActivity() gives it. That value is the IntelligentActivity the fragment is attached to, so shadowOf on it should see the same started intent as before. I'd prefer this to a JUnit rule or a shared base class, which would bring in lifecycle coupling for one small step.

One edge case is the hard-coded count of one. The helper waits for exactly one linkage, which matches every current caller: each has saved a single linkage before listing. The javadoc should state that assumption, because a caller with a different count would time out in until rather than fail with a clear message. The fragment must also still be attached when getActivity() is called. It is, because the activity was set up and never destroyed.

Both files change together: the two call sites in the linkage test, and the one in the effective-time test, where a short comment notes the linkage is opened again and saved unchanged. The tests still have to assert what they did before. Toggling the switch stores "0". Reopening the editor shows "Key 1 pressed" and "KEYS-1" with one task. Deleting leaves rl_no_data visible. The effective-time values must survive a re-save. If all of these still pass, the helper reaches the same state the inline code did.